The MapViewController interface uses parameter names like i and obj that say nothing about what callers pass: marker index, map type, polygon state, target. Implementers and callers have to guess. Rename the parameters so each signature explains itself, with no change in behaviour.

The interface declares methods such as highlightMarker(int i), setMapType(int i), setPolygonState(Object obj, int i) and removeTarget(Object obj). From the method names, the ints are a marker index, a map type or a polygon state, and the Objects are a target or a polygon handle. The names give none of this away. I will rename them to index, type, state, polygon and target. Parameter names in a Java interface are not part of the signature, so implementations and callers still compile and behave the same. Changing the types, such as a typed polygon instead of Object, could improve things further, but it would ripple into every implementer. That is out of scope for a naming-only cleanup.

For consistency I am doing the same in the sibling interfaces. In MapViewListener, setSelectedIndex gets index and onMapClick gets point. In TaskCallback, updateSelection gets operation. In the message handler, the locals place2 and roadName become removedPlace and title, since the string is passed straight to showPlaceLoading. No test is needed beyond a successful build. Implementing classes may still use the old names, which is worth a look but does not break anything.